The watch-state step (a stop, then a restart if the player is still playing) still goes through the owner's old handler and its dispatcher scope. It should reach the tracking services through the player session's action dispatcher, like pause and stop already do, so all services stay in step.

Today `run` reads `owner.handler` and passes `handler.dispatcher.scope()` as the first argument to every `dispatch` call, with the `Float` volume in the `DispatchRequest`. Pause and stop have moved to a `DispatchHandler` that takes only the action and the request, and their requests are built with `progress.toDouble()`. So `DispatchRequest` probably wants a `Double` now. I take the dispatcher from `owner.playbackSession.actionDispatcher`, drop the scope argument, and convert both values with `toDouble()`. I keep plain `dispatch` rather than the failure-reporting variant, because this step never looks at the results.

The ordering stays as it is. STOP always goes out first with the passed `volume`. START goes out only when `PlaybackTimeHelper.isPlaying(owner)` is true, and it uses `PlayerStateReset.volumeOf(owner)` instead of the passed value. Both helpers need to read `playbackSession.uiState`. Despite its name, `volumeOf` is a position-over-duration percentage, clamped to 0–100, and it returns 0 when there is no duration.

A test should pin down four things:
- STOP carries the passed value.
- START is sent only while playing.
- START's value is the clamped percentage of position over duration.
- A zero duration gives 0.